The TextWatcher callbacks in ShoppingUnitActivity, and in VatActivity too, use meaningless parameter names such as p0, p1, p2 and p3. That makes the overrides hard to read and to check against the Android documentation. The parameters should carry their documented, descriptive names.

ShoppingUnitActivity implements TextWatcher. Its beforeTextChanged and onTextChanged overrides are empty, and afterTextChanged calls calculateUnitPricesAndCompare. All three overrides take parameters named p0 (the two Int callbacks also take p1 through p3), which tell a reader nothing about their meaning. The two Int-heavy callbacks are the worst case, because their meanings differ: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. I will rename the parameters to match the TextWatcher contract (s, start, count, after; s, start, before, count; and s for afterTextChanged).

Only the names change. Signatures, types and bodies stay the same, so the override resolution and the recompute-on-edit behaviour are unaffected. Kotlin may warn when override parameter names differ from the supertype's, so using the interface's own names also clears that. VatActivity has the same boilerplate and gets the same treatment. Other TextWatcher implementers in the project probably need a look too. No new test is needed beyond confirming that editing a field still triggers the recalculation.